The RtpNegotiation helpers are named backwards. UnifiedPlan fills its send-side parameters from toRecvRtpParameters and its other map from toSendRtpParameters, and one header-extension comment says "receiving" where the check is about sending. Rename things so the names match how they are used and readers are not misled.

Right now toRecvRtpParameters builds the local-payload-type parameters that UnifiedPlan stores in sendParameters. Its header-extension loop keeps only SendRecv or SendOnly directions, yet the comment says "not valid for receiving". toSendRtpParameters builds the other set, which ends up in recvParameters and is passed to updateMedia next to sendParameters. So the pairing is crossed at every call site. The code works, but anyone reading it has to untangle the swap.

I will rename both helpers and leave their logic alone. The local-parameter one becomes toSendingRtpParameters. The other one becomes toSendingRemoteRtpParameters, which says it is the remote side of the same sending session. I considered swapping the call sites instead, but that would change behaviour rather than just the names. I also need to fix the KDoc cross-reference and the extension comment. In UnifiedPlan I rename recvParameters, both the field and the local copy, in the updateMedia call and in the filterCodecs block. RtpNegotiationTest needs the new name too. Its assertions on payload order, apt, extension id and feedback stay the same, so it confirms nothing changed beyond naming.